The unlock block view's daily ad-watch counter never starts over. The stored value carries a date, but only the count is read back, so each day's count continues from the previous one and the limit behaves as a lifetime total. The count should start from zero on each new day and grow only within the same day.

The view also no longer builds against the current shared code. The source-type constants, the drama and unlock-record models, the DAO session accessors and the ad loader's entry point have all been renamed. It needs to compile against them and keep behaving as before.

Right now `recordAdWatch` reads `today_watch_ad_2_block_count` from MMKV, splits it on "_" and takes `datas[1]` as the count when it is non-empty and all digits. It never looks at `datas[0]`. It then writes today's date, formatted as yyyy-MM-dd, followed by the count plus one. A value written yesterday as "<date>_3" therefore becomes "<today>_4". The doc comment describes exactly that, so the daily cap on watching ads to unlock a block turns into a running total and never resets. The cause is only the missing date comparison. The storage format already holds everything needed.

My plan is to format today's date once at the top of the method and require `today.equals(datas[0])` alongside the existing length, emptiness and digit checks. I'll reuse the same `today` string for the write, so the read and the write cannot disagree about the day if the call happens to cross midnight. I could store the date under a separate key, or clear the counter from some day-change hook instead. Either would change the storage layout and would need handling for values already on disk. The combined "<date>_<count>" string already says which day it belongs to, so comparing the prefix is the smallest correct fix. I'll update the doc comment as well, so it says "<today>_3" becomes "<today>_4" and lists another day's value among the cases that restart from 0.

For edge cases, a missing value, one with no "_", or a non-numeric count still restart from 0, as before. A value from any other day now restarts too. Because the comparison is exact string equality, anything stored in a different date format also counts as a new day and resets. That is acceptable for a counter that only guards a daily limit. The count still goes up whether or not the ad succeeded, and `finishUnlock` still gets `isVipUnlock` and `rewardNum` unchanged, so only the reset behaviour moves.

The rest of the work is keeping the view compiling against renamed shared code. `SourceTypes` now comes from the common `com.zenvovia.starlightwatch.module.source` package that the history, play-history and other unlock views also import. The unlock record's accessors become `getSequence` and `setSequence`. That matches the query, which already orders by `DramaUnlockRecordDao.Properties.sequence`. The session accessor for unlock records becomes `getEventLogDao`, both in the query that loads already-unlocked indexes and in `saveUnlockRecords`. `CompilationEntity` now exposes `getTitle`, `getClassifyId` and `getCoverImgUrl` where it used to expose the name, type and cover getters.

I still need to confirm that `getClassifyId` returns the same kind of value `dramaType` held, since it feeds into the rest of the unlock flow. On the ad side, `loadBanner` becomes `loadAd` with the same config and `RequestClient` arguments. I should also check that `DramaUnlockView` and this view read and write unlock records through the same table, so an episode unlocked in one shows as unlocked in the other.

For tests, the counter needs three pinned cases. A same-day "<today>_3" must become "<today>_4". A value carrying an earlier date must become "<today>_1". Empty or malformed values must become "<today>_1". On the data side, the new Robolectric database test already covers unlock records written through `getEventLogDao` with their sequence surviving a reopen of the database. That is the persistence this view relies on to mark episodes unlocked.